Issue 37: on a project's requirements list, choosing a label on the filter's Categories sheet and saving should leave only the requirements that carry that label. Today that flow has no end-to-end coverage, so it is not guarded against breaking. The J40 journey test also stops at the edited title: when a requirement's deliverable cell (its share, on the Build stage for Android) is edited and saved, the new value should appear on that requirement's details. I want the journey test to cover both outcomes so the filter and the deliverable edit stay working.

The J40 test class already walks three paths: creating a requirement from the project's requirements and seeing it listed with its percentage, editing one from its details and seeing the new title in the details and the list, and closing one. The helper `openRequirementMenu` sets up its data with a single `server.addRequirement` on a freshly added project. That requirement has no deliverable, so the edit form's `editable_view` cell has nothing behind it, and the test cannot say anything about deliverable edits. Nothing in the class touches `ProjectFiltersActivity` either, so the label filter from issue 37 goes unchecked.

For the edit path, the requirement needs a deliverable in a known stage and platform. I plan to have the fake server give the project a stage "Build" and platform "Android", then add a sprint deliverable for the requirement at stage index 0, through helpers named something like `addProjectStageAndPlatform` and `addSprintDeliverable`. I still need to check whether the fake server has these or whether I have to write them. Building the requirement as a deliverable, not adding it plainly and attaching one afterwards, keeps the setup to what the app reads when it draws the details and the edit form. Because `openRequirementMenu` is shared, I have to look at whether the close test still behaves the same once its requirement comes with a deliverable. It probably does, since closing does not depend on deliverables.

In the edit test I first assert the cell is enabled, because typing into a disabled view would slip through silently and give a misleading failure later. I type "60" and save. On the details screen I wait until the row for "Android" exists and its texts contain "60.0%". That formatting is what the details screen shows for a share, so the check covers both the save and how the value is displayed. The row may only appear after the refresh, so the check has to be an `until` that handles a null row, not a single read. The existing title checks and the single-occurrence assertion in the list stay as they are.

For issue 37 I add a separate test, `requirementsFilteredByLabel`. It stores a project with a tag "Offline", one requirement tagged with it and one untagged. Then it opens the project, its requirements card, and the filter screen. It taps the label's title on the Labels sheet, confirms with "OK", and checks that the Labels field now reads "Offline" before saving. The untagged requirement is the control. Without it, an empty filter or an ignored filter would look the same as a working one. So the final wait asks for "Push alerts" to be gone and "Offline search" to still be present.

One timing trap is waiting for only one row before filtering. If I filter while the list is still loading, the untagged row might be missing for the wrong reason. That is why the first wait needs both rows present. The sheet's row also has to be waited for before tapping, because the labels probably load asynchronously.

The fake server needs a way to add a project tag and attach it to a requirement, probably `addProjectTag` and `tagRequirement`, and `addRequirement` has to return the id so it can be tagged. If the app's filter does not actually send or apply the label, this test will fail, and the app side needs a look then. The class Javadoc should describe the wider journey, and the screenshots "Filter" and "Filtered" record the two states.